LabelDetector has small readability problems. A local list that holds the detect types has a vague name. The label result is converted to JSON with a redundant call on a value that is already a String. The code should read clearly and stay consistent with the cleanup going on in the other detectors, and behaviour must not change.

When the plugin service flag is off and the engine type is not 327692, the code resets mIsPrepared, builds a list containing 327692 and passes it to mLabelConfiguration.setDetectTypes. The local is called "lists", which says nothing about what it holds. I will rename it to detectTypes so that it matches the setter. In the two places that fill objectResult, the code calls gson.toJson(label).toString(). Gson's toJson already returns a String, so the extra toString is noise. I will drop it and keep the same "label" key and the same JSONException handling that returns assemblerResultCode(101).

This is cleanup only and matches the renames and inlining in ShopSignDetector and SceneDetector. Nothing observable should change. The JSON put still gets an identical string, and the detect type list still holds 327692. Existing tests that check the "label" field and the engine-type reprepare path should pass unchanged. No new test is needed beyond confirming that the label JSON output stays byte-identical.